The paywall package-selection lambda refers to its Compose types through names that say nothing: the selected-package state is typed as `m29`, the composer as `op5`, and the skip branch calls `U()`. Other composables in the project are already moving onto the real Compose runtime types and method names. This class should follow them, so that readers see a mutable state holder and a composer skipping to group end. The annual/monthly selection behaviour must stay exactly as it is. Without the rename, the file stays hard to read and drifts from its neighbours.

`PackageSelectionLambda` is a Function3 with two variants. Case 0 draws the annual plan and the default case draws the monthly plan. Each casts `obj2` to the composer type and reads `obj3` as the changed int. If `(intValue & 81) == 16` it may skip, and skipping calls `U()` on the composer. Otherwise it works out whether the identifiers match and passes `$packageState` into a `PackageSelectAction` with tag 3 or 2. The field and the constructor parameter are typed `m29`, and the composer is cast to `op5`. Sibling classes are being moved to `ComposerImpl`, `Composer` and `MutableState`, with calls like `startRestartGroup` and `skipToGroupEnd`. This file has to match them, or the types clash where `PackageSelectAction` and the `PaywallComponents` draw methods take the new types.

My plan is a pure type and name swap. The `m29` field, the constructor parameter and the locals become `MutableState`. Both composer casts become `ComposerImpl`. Both `U()` calls become `skipToGroupEnd()`. I'm keeping the cast to `ComposerImpl` rather than the `Composer` interface because that is what the other converted files do. It also leaves room for any later use of implementation-only members. The bit masks, the variant switch, the `PackageSelectAction` tags and the trailing `8` argument all stay untouched, so the skip logic and the arguments are unchanged.

Whoever builds `PackageSelectionLambda` has to pass a `MutableState` now. I still need to check those call sites, plus the `PackageSelectAction` constructor and the `drawAnnualPlan` and `drawMonthlyPlan` signatures, against the new types. A test should confirm two things for each variant. When the skip condition holds, the composer is told to skip to group end and nothing is drawn. Otherwise the right plan is drawn with the right selection flag and the same state instance.